In MyAccountBankInfoFragment, the two network callbacks (one for the bank info view, one for the bank info update) each keep the HTTP status code in a local variable with a misspelled, oddly capitalised name, intREspponseCode. It is hard to read and search for, and it looks sloppy next to the rest of the code. Please give it a clear, correctly spelled name in both callbacks. Behaviour must not change: same status checks, same branches, same messages.

Both onResponse callbacks, for BankViewModel and for BankUpdateModel, follow the same pattern. They return early if the fragment is not added, log the code, store response.code() in intREspponseCode, and check it against Utils.RESPONSECODE_200 or RESPONSECODE_201 to decide whether to switch on the body's message. In the else branch the variable is compared with RESPONSECODE_401: on a match the fragment dismisses the loader (and in the update path re-enables btnUpdate), and otherwise it shows the "something went wrong" toast. The only fault is the name, which misspells "response" and capitalises it in the middle.

I'm renaming it to responseCode and updating every use in both methods: the declaration, the assignment, the 200/201 condition and the 401 check. There is nothing else to do. I could fold the declaration and assignment into one line or use response.code() directly, but I'll keep the separate declaration and assignment so the change stays a pure rename and is easy to review. The log string "resonse" has the same typo, but changing log text could affect anyone grepping logs, so I'm leaving it alone. I'm also leaving the null-message switch alone, since its NullPointerException risk is flagged in a comment and is a separate matter.

The variable is local to each method, so nothing outside this file can depend on it. The new name must not clash with any other local in scope, which I'll check in both methods. No new tests are needed. Existing behaviour for 200, 201, 401 and other codes should stay the same, and compiling the project is enough to confirm that no use of the old name was missed.